RootSetOsImpl carries redundant casts that clutter the code and show up as compiler and IDE warnings. The order lookup is cast to OmOrderImpl two or three times in a row in several predicates. An element taken from a typed Iterator<ApTechPHD> is cast again to ApTechPHD. Related helper classes have the same problem. The casts do nothing at runtime, but they make the order-handling logic harder to read and hide warnings that matter. The cleanup should leave every predicate's behaviour exactly as it is and clear the redundant-cast warnings.

Several methods in RootSetOsImpl fetch the order the same way: they call getOrderActionVal().getorder(), sometimes through this, and cast the result to OmOrderImpl. This happens in isInstallAddressNeeded_PerOA, isCancelRegisterActivityNeeded, isDoor2DoorSalesChanel, isToCallRegisterActivity, getInitiatorSystemId and the Evidente branch around the retailer sales-channel check. In each case the cast is written two or three times back to back, as in (OmOrderImpl) (OmOrderImpl) (OmOrderImpl). Only the innermost cast does any work. The outer ones re-cast something that is already an OmOrderImpl, and the compiler flags them as redundant.

The shipping-address check has a similar issue. It iterates over componentList with an Iterator<ApTechPHD> and casts it.next() to ApTechPHD, but the iterator is already generic, so next() returns ApTechPHD and the cast adds nothing.

I keep exactly one (OmOrderImpl) cast on each getorder() call. I don't know the declared return type of getorder() from here. It is probably a more general order interface, in which case the single downcast is required and dropping it would not compile. I want the minimal, certainly-equivalent form, not a guess about the signature. A leftover cast that turns out to be unneeded would still produce a warning, and the compiler will tell me. For the iterator case the generic type makes the cast plainly removable, so I drop it entirely.

Behaviour cannot change. Repeated casts to the same type add no extra runtime check, and removing the duplicates leaves the one that can actually throw ClassCastException. The order variables stay final and keep their OmOrderImpl type. Everything downstream stays as it is: getDynAtrByName with APPOINTMENT_NUMBER, IS_TECHNICIAN_REQUIRED and INITIATOR_SYSTEM_ID, getIsAddressSameForAllOAsIndicatorVal() == false, the isEvidenteRequiredPerCreditInfo call, and the loop over componentList that checks isAdded() and a case-insensitive "CO" match on Fulfillment_Options. The only edge case I watch is the line-wrapped declarations, where the call chain continues onto the next line with .getorder(). Trimming the prefix must not change which expression the remaining cast binds to. Since the cast still applies to the whole chain as before, nothing changes there.

The same sweep goes through sibling classes. In the equipment upgrade check, mainItem is cast to ApTechPHD where it is already that type. In NPCUtilsImpl there are Date casts on commitment dates and a cast of customer to MlCustomerPHDImpl. EquipmentHelper has casts on map entries, list elements and static lookups. NegotiateDueDate has casts on generic list and iterator elements and a doubled OmOrderImpl cast. I only remove casts whose source expression already has the target type. Casts that still narrow are left alone, such as (Date) on getRequestedExpirationDateVal and on the ApTechImpl downcast of getItemVal.

No new logic needs a test, but the existing predicates should be pinned down before and after. isInstallAddressNeeded_PerOA should return true exactly when the same-address indicator is false. The shipping-address predicate should turn true on an added component with Fulfillment_Options "co" in any case. The register-activity predicates should still read their dynamic attributes from the order. A clean compile with the redundant-cast warnings gone from this file is the main check.